The settings state names mislead readers: domain view fields are called title and icon though they hold a name and a color, and holder methods hide what they set. The names should say what each value is, and the domain-loading job should follow.

Right now LoadDomainsJob records the backend url in the session tracker. It then selects the matching domain through stateHolder.setDomain, which clears the selection when no url matches. Last, it copies the current state with availableBackendApiDomains, building each ApiDomainViewState with title taken from p.name and icon taken from p.color. The holder had drifted the same way elsewhere: a volume range landed in font_size and font_scale, and capitalize landed in dark_mode. So I am renaming the view state fields and the holder methods to match their contents.

In this job the call becomes setApiDomain, the list field becomes availableBackendApiDomain, and the domain entries use name and color. The order stays the same: select first, then copy, so the selection survives the copy. The nearby comment still says setDomain and probably needs updating. Other callers of the old names still need a look. A test should check that a matching url selects that domain, that no match clears it, and that name and color come through unchanged.